The kind-list request in ShopEdFlEjActivity, along with similar OkGo calls elsewhere, is wrapped in unneeded PostRequest casts and passes an empty boolean array to each params call. This makes the code noisy and hard to read. The calls should read as plain OkGo builder chains and behave exactly as they do now.

Right now getlistData builds the post to the kind_list action by chaining two params calls, "id" set to KIND_ID and "pid" set to "2". Each call passes a trailing new boolean[0]. The whole chain is wrapped in a cast to PostRequest before execute is called with a JsonCommCallback<FLListInfo>. The cast and the empty boolean arrays are clutter. The builder methods probably already return the concrete request type, which would make the cast redundant. The two-argument params overload should be equivalent to passing the empty array, but I still need to check that against the OkGo version in use.

I'll remove the cast and the extra arguments and drop the now-unused PostRequest import. ProductDetailsActivity has the same cast around its requestBody and tag chains, so I'll clean that up in the same pass. Other callers probably need a look too. Nothing should change at runtime. The thing to check is that the request still sends id and pid with the same values and that the project compiles without the import.